The send-message screen still shows its warnings through the old generic AppDialog. Other screens are moving to a shared dialog implementation. This screen's alerts, such as the one raised when attachments get too large, should look and behave like the rest of the app.

Today showAlertDialog in SendMessageFragment builds an AppDialog from requireActivity() and the message string and shows it. That class is probably being replaced across the app by the dialog types in pl.rs.sip.softphone.newapp.ui.dialog, so this fragment needs to move to AlertDialog from the same package. I keep the method's signature unchanged so that callers don't need to change. AlertDialog probably has other optional parameters, such as a title, so I pass the text by name as message = message rather than by position. A positional argument could end up in the wrong slot.

Things still to check: the only changes needed here are the import swap and the one call in showAlertDialog, and nothing else in this file references AppDialog. It is also worth confirming that AlertDialog's defaults for the parameters I leave out give a sensible dismiss button. A test or a manual check should confirm that calling showAlertDialog with a string shows a dialog displaying exactly that text and that the dialog can be dismissed.